Several classes import the common LiveData extension lastValue under the alias latestValue. Among them are the OTA check view model, the device list adapter, the sport and home fragments, the remote camera screen and the home activity. Every call site then reads connectStateObserver.latestValue() or powerSaveModeObserver.latestValue(), a name that does not exist in the library. Anyone searching for usages of lastValue misses these calls. We want every caller to use the extension under its real name, with no change in behaviour.

Right now each of these files renames com.caldatro.lib_common.ktx.lastValue to latestValue in its import. Each call then goes through the alias, for example when OtaCheckViewModel reads the connection state in checkDeviceFwUpdate and checkOtaCondition2, and the power-save flag before an update query. The alias adds nothing. It hides the link between the call and the extension, so find-usages on lastValue and any rename of it miss these sites. It also lets the same function appear under two names across the codebase.

The fix is mechanical. In every file I drop "as latestValue" from the import and call lastValue() directly. I leave the other aliases that sit nearby, such as saveCache as persist and emitValue as updateValue, alone for now. They are the same kind of issue but a separate cleanup. Folding them in would widen the review for no gain here. Each comparison keeps the same constant and operator: against CONNECTED_IDLE, CONNECTED or CONNECTING, and the power-save checks for equal or not equal to 1. So every branch decides exactly as before.

Other files change too, and I need to sweep the whole project so that no import of the alias survives. If one survives without its call sites updated, or the reverse, the build fails to compile. That is the real check here. Beyond compilation, I should make sure existing tests covering the OTA check and the connection-state gating still pass unchanged. No new behaviour needs a test.